When the user deletes characters from the native password field, the H5 page is never told, so its displayed and encrypted values go stale. Also, payloads whose JSON contains backslashes reach the page garbled. Both deletions and such payloads should reach the page intact.

The password field's text watcher fills `passwordKeyMap` with the id, the shown text and `passGuardManager.getOutput2(id)`, but it only calls `toJsData("injectTextIntoH5Page", ...)` when `before == 0`, which is the insertion case. A deletion arrives with `count == 0` and `before > 0`, so it is silently dropped and the page keeps the old text. I'll also push when `count == 0`, so both typing and deleting are forwarded. This needs no separate deletion message and keeps the same JS method.

The second problem is in `toJsData`. It wraps `jsonStr` in single quotes inside a `javascript:` URL, so the JS parser reads the string literal first. Any backslash that Gson emits (escaped quotes, probably `\u` escapes too) gets consumed, and the page receives broken JSON. I'll double every backslash before splicing, so the literal decodes back to the exact JSON text. This fixes every caller of `toJsData`, not just the password path.

A test should check that deleting a character triggers an injection with the shortened text. It should also check that a payload containing quotes or backslashes parses correctly on the page.